Several screens look up their views through `R.IdResources.*` rather than the standard Android `R.id.*`. This includes the pin-tuan rule dialog, the nickname and phone-number activities, the special-offer popup and the gift item binding. The view lookups should use the standard `R.id` ids so the code matches the generated resources and compiles in the usual way.

The pin-tuan rule dialog calls `findViewById(R.IdResources.text_ok)` and `findViewById(R.IdResources.text_rule2_detail)`. The standard Android build puts view ids in the nested `R.id` class, so `R.IdResources` is an unusual name and unclear. The same pattern shows up in the nickname and phone-number activities. It also appears in `DuplicateSpecialWindow`, which imports `R.IdResources` directly, and in the `XinRenGiftItemLayout_ViewBinding` class. The fix is to reference `R.id.*` everywhere. I could alias or keep an `IdResources` class, but that keeps a second naming scheme alive for no gain.

The id names themselves stay the same, so layouts don't change. Switch statements, such as the one in `ChangeToNewPhoneNumActivity`, need constant case labels. That holds as long as `R.id` fields stay final in this module, so it is probably worth checking whether this is a library module. The import of `R.IdResources` has to go from `DuplicateSpecialWindow`, and probably other files need the same sweep. A build that compiles, plus a quick test that the dialog opens and its OK button dismisses it, pins the change down.